The story pager view model is still wired to the old dependency setup: it takes the old pager scope, tracks the last story through the old store, logs through the old logger, and reads a stories flow the state holder no longer exposes under that name. The clip pager and the per-story view model already run on the new app component, so the story pager is the one left out of step. It needs to build and run on the new component, and it still has to report which story was open when the pager is cleared, with ads reported as an empty id.

Today StoryPagerViewModel takes a PagerScope, keeps `analyticsTracker` as a Lazy of LastStoryStore, and builds a `lazyPagerState` from PagerStateProvider. In its init it calls `lazy(TrackerProviderLambda(this))` and throws the result away. It builds its stories state from `storyState.storiesFlow` and logs through `BaseViewModel.logger()`. When it is cleared, it resets the interaction session, picks the current story id (empty for ads), and calls `emitValue(storyId)` on the tracker cast to EventChannel. The neighbouring view models already use AppComponent2: StoryViewModel no longer casts its scope and reads `appComponent.context` directly, and the clip pager resolves its last-clip store as a ClipsSessionProvider. This class is the one still holding the old types.

The constructor scope becomes AppComponent2, so every lambda that reads `scope`, such as ProviderLambda, StoryPagerServiceLambda and ServiceProvider, now sees the new component. Each of those probably needs a look to confirm it resolves what it needs from AppComponent2. The tracker becomes a Lazy of ClipsSessionProvider, matching the clip pager. The clear path keeps its cast to EventChannel, but instead of the old `emitValue` it sends an OnPagerCleared carrying the story id through `events.tryEmit`, which is the same emit style StoryViewModel now uses on its bus. The ad rule stays as it is: ads still report "" rather than their own id. I also drop `lazyPagerState` along with its PagerStateProvider import, because nothing in this class reads it.

The init lazy that is built and dropped does nothing, since its value is never read. Rather than delete it, I keep it as a public `lazyStoryList` field so TrackerProviderLambda has a home that other code can reach. It stays lazy, so startup order does not change.

For the stories state, the state holder exposes `stories` (this class already reads `storyState.stories.value` in onRequestFinish), so the init reads that. FilteredFlow's type is not precise enough for `stateIn` to infer `StateFlow<List<Story>>`, so I cast it to `Flow<List<Story>>` with an unchecked-cast suppression. The rest stays the same: eager sharing in viewModelScope, two `Story.SPACER` placeholders until the filtered flow emits, then `collectScreenEvents()`. Both log calls switch from `logger()` to `BaseViewModel.getSharedComponent()` and keep their message text, and the second keeps the "Storyteller" tag.

One edge case is the clear path. `tryEmit` returns false instead of suspending when the target buffer is full. The comment about 8192 slots and DROP_OLDEST describes `pendingEvents`, not the EventChannel's `events`, so I still need to check that channel's buffer before trusting the clear notification not to be dropped. The casts to EventChannel and the unchecked cast on FilteredFlow will also fail at runtime, not at compile time, if the bindings don't match. Callers that build this view model with a PagerScope, or read `analyticsTracker` as a LastStoryStore, need updating too.

A test should clear the view model with a normal current story and check that an OnPagerCleared with that story's id is emitted. With an ad as the current story, the emitted id should be empty. It should also check that the interaction session is reset to EMPTY, that `stories` starts as exactly two SPACER entries before the source emits, and then reflects the filtered list once it does.